Image loading for card, bank and token logos goes through a helper whose argument names differ by call site (input, url, placeholder, placeholderId, fallback). The logo-URL picker's flag name differs too. Callers should use one consistent naming, and the fallback image must still appear.

Today the card delegate calls loadImage with input and placeholder, the plus card view uses url and fallback, and the SBP token and carousel delegates use url and placeholderId. They all mean the same thing: a possibly null logo URL, plus a drawable to show when there is no logo. I am settling on one loadImage signature with data and onError. The second name makes clear that the drawable is what shows when loading cannot produce the logo, not a temporary placeholder. I am also renaming getAvailableUrl's forDarkTheme to isDarkMode so it matches the resources.isDarkMode value passed in.

The important edge case is a null data value, which happens whenever bankLogo is absent. The existing comments promise the network image or gray bank circle in that case. I still need to check that the unified loadImage shows onError for null data, not just for a failed request. Every other caller of the old overloads needs updating. A test should pin down that both null and failing URLs end with the onError drawable displayed.